The lead model no longer builds against the app's current theme and utility packages. Its theme and date-formatting references point at old locations, and its background-colour lookup cannot cope with lead statuses that have no colour of their own. Lead cards should compile and render again. Every status needs a background, and statuses without a dedicated colour should simply show none.

The model imports SnappTheme from theme and reformatDateTime from util. The theme object probably now lives as AppTheme under app.theme, and the lead colour extensions are defined on TallanoColorScheme. I'll import AppTheme under the alias SnappTheme so the colour reads and the doc comment keep working without touching every call site. The new reformatDateTime in app.util appears to take the string as its first argument rather than being an extension, so visitSchedule becomes date?.let { reformatDateTime(it, "MMM dd, yyyy hh:mm a") }. A null date still yields null.

The backgroundColor when claims to cover every LeadStatus, but the enum also has CONTACTED, FOR_APPLICATION, APPROVED and CLOSED. The UNKNOWN branch uses Color.Vwfc, whose name is unclear and probably doesn't resolve. Rather than inventing colours for statuses the design hasn't specified, I'll replace the UNKNOWN branch with an else returning Color.Transparent and update the comment. The cost is that a new status silently gets no background instead of failing to compile. Tests should check that a dedicated status such as REJECTED gets its themed colour and that uncoloured ones like UNKNOWN and CONTACTED are transparent. They should also check that visitSchedule is null for a null date and formats a valid one. Callers of reformatDateTime elsewhere still need a look.